OpenCallback no longer compiles against the updated result and ad-info types. Result2 now exposes its outcome through `success` rather than `isSuccess`. The session source now carries the creative id as `ad.ccId`, not `creative.ccId.value()`. The open path needs to build again, and its error reporting and stop behaviour must stay the same.

When the clock is available, the open callback asks owner.clock for the file length. If that fails, it turns the failure into a failed open. If the requested offset is beyond the downloaded length, it builds an AdError2 whose message includes the CcId, offset 0 and the length. At the end it calls owner.reportStop when the open did not succeed. All of this reads `isSuccess` on Result2 and reaches the CcId through `sessionSource.creative.ccId.value()`. Both accessors belong to types that are being reshaped across the module; PartialDownloader is moving the same way, to `cache.ad.ccId`. So this file has to follow the new names.

I only rename the accessors and leave the branching, error codes and format strings as they are. A deeper restructure isn't needed for this. If `ad.ccId` is a different type than what `value()` returned, `%s` could print something different, so I want to check its toString. The other Result2 users probably need the same rename. A test should cover a failing file length and an offset past the downloaded length, and check that reportStop still gets the expected error and CcId text.